Several checkout and payment screens carry explicit casts on values whose type the compiler already knows. One example is the breadcrumb context read from the intent when adding a payment card. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the add-card screen, the breadcrumb context is read with IntentCompat.getParcelableExtra, passing BreadcrumbContext.class. That method is generic in the class argument, so it probably already returns a BreadcrumbContext. The (BreadcrumbContext) cast in front of it does nothing and only produces a lint warning. The null check afterwards still decides whether eventParams is built from BreadcrumbAttributes.toAttributeMap or left in the else branch, and I keep that logic as it is. I am only dropping the cast. I am not switching to a different extra API.

The same cleanup goes into the related files. In the checkout activity, the casts come off GsonHelper.fromJsonType when it is used with a TypeToken, off the LiveData getValue for the user's first name, and off the PromoCode property lookup. In the enrollment fragment, the (Exception) cast comes off e. I leave the getSerializable casts in restoreState in place, because those return a plain Serializable. There is nothing new for a test to pin down. Compiling cleanly with the warnings gone, and existing tests passing, is enough.